ResetNickNameActivity decides how to react to task-engine callbacks by comparing the task type with bare numbers, 10 for saving user info and 9 for refreshing account info. Nothing but nearby comments says what those numbers mean. The same magic numbers are repeated across the other activities and fragments that listen to the engine, so a renumbering or a typo would break them without any warning. The screen's callbacks should refer to task types by meaningful names shared with the engine, while keeping today's behaviour exactly as it is.

Today onDTBEngineSucceed and onDTBEngineError switch on taskType using the literals 10 and 9. On a successful 10, the code clears mSetUserInfoTaskId, leaves the progress dialog showing and toasts success, then waits for 9. A 9, whether it succeeds or fails, dismisses the dialog, sets RESULT_OK and finishes. A failed 10 clears the id, dismisses the dialog and toasts the failure so the user can retry. The only thing wrong is readability and fragility. The comments have to explain "task 9" and "task 10" because the code does not say it.

I'll use the engine's named task-type constants, DTBTaskType.SET_USER_INFO_TASK and DTBTaskType.GET_ACCOUNT_INFO_TASK, instead of local private constants. The point is to have one source of truth that every listener shares. Redefining the numbers in each activity would just move the duplication around. Because these are switch case labels, the constants must be compile-time int constants. I still need to confirm they are declared static final int with values 10 and 9, or the case labels won't compile or the behaviour will change. The same substitution is needed in the other listeners: ResetEmailActivity, LaunchActivity, LoginActivity, UpdateInvitationCodeActivity and RewardFragment. Where error codes also appear as literals, as in LoginActivity and UpdateInvitationCodeActivity, they should use the DTBTaskResult names.

Nothing in the branch bodies changes, so the comments that mention tasks 9 and 10 can stay. A test should pin the mapping: SET_USER_INFO_TASK equals 10 and GET_ACCOUNT_INFO_TASK equals 9. It should also drive each callback path and check the same dialog, result and finish outcomes as before.